Response codes, intent extra keys and preference modes are written as bare literals all over the activities. The home screen alone compares body codes against "200" and "401" in several callbacks, opens the FAQ page with a "SITEKEY" extra of "3", and opens the customer preferences with mode 0. Each copy can drift or be mistyped, and the numbers say nothing about their meaning. I want these values named once and shared across the home screen and the other activities, with the same behaviour: identical success and session-expiry handling, and the same page for FAQ.

In the home activity, each network callback has the same shape. After checking for HTTP 200 and a non-null body, it compares `getCode()` against "200" for success and "401" for session expiry. This holds for the category, service-validation, logout and estimate-time calls. On "401" it clears the "customer" preference file with a synchronous `commit()`, starts `MobileNumberActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. The logout success path does the same cleanup. The FAQ drawer entry puts "SITEKEY" → "3" into a bundle for `TermsPolicyFaqActivity`. Every `getSharedPreferences("customer", 0)` call passes a raw 0.

Nothing is broken today. The problem is that the meaning lives in magic strings repeated dozens of times across activities. A typo in one "401" branch would silently send expired sessions down the failure path. The "3" for FAQ only means something if you already know what the terms screen expects. The same pattern shows up elsewhere, as "0" for a vehicle type and "1"/"2" for payment type, so this belongs in a sweep across the activities rather than a local tidy-up.

I'll use a single shared constants holder, `AppConstant`, with `SUCCESS`, `SESSION_EXPIRED`, `SITEKEY` and `FAQ` for this file. I'm choosing that over per-class private constants, because the other activities need the same codes and a per-class copy just moves the duplication. I'm also choosing it over parsing the code to an int, because that would change the comparison semantics. `equalsIgnoreCase` stays as it is, so the checks behave exactly as before. For the preference mode I'll use `Context.MODE_PRIVATE` instead of inventing a constant, since the framework already names it and its value is 0. That keeps the file mode unchanged. `Context.MODE_PRIVATE` is used without adding an import, so `Context` is probably already imported in this activity, and I'll confirm that before building.

The values are the main risk. `SUCCESS` must be exactly "200", `SESSION_EXPIRED` exactly "401", `SITEKEY` exactly "SITEKEY" and `FAQ` exactly "3". If any differ, responses fall through to other branches, or the terms screen reads a missing key. I should check how `TermsPolicyFaqActivity` reads its extra, and ideally point it at the same `SITEKEY` constant so key and reader cannot drift apart. The other keys still written as literals stay as they are for now: the "customer" preference name and key, "sp_transaction" and "transaction_id". I won't change the null behaviour of `getCode()` either, since that sits outside this refactor.

The other activities take part in the same pass. `AddYourCarActivity` imports `Context` and `AppConstant` and uses `AppConstant.SUV` for its default vehicle type. `OverviewActivity` uses `PAYMENT_TYPE_CASH` and `PAYMENT_TYPE_CARD` in its initial value, its forced card path and its submit branching. `MyCarsActivity` uses the shared success and expiry codes. Those constants have to keep the old literal values, "0", "1" and "2", because those strings are probably sent to the server.

A test should pin the constant values themselves, so a later edit to the holder fails loudly. Beyond that, a response with body code "200" should still take the success path, and one with "401" should still clear the "customer" preferences and start the mobile-number screen. Tapping the FAQ item should still produce an intent whose extras map "SITEKEY" to "3". A quick check that the preferences written and read with `MODE_PRIVATE` hit the same file as before confirms existing users stay logged in after the update.